The keypass rewrite grid transaction screen no longer matches the code around it. The state type it switches on now uses descriptive names instead of the opaque placeholder variants. The error dialog and the grid dialog it calls have also moved on. The grid dialog now draws the keypad from the grid image and its sounds, not from a background colour and text labels. The screen should build again and behave as before: an error dialog on failure, a blocking dialog while the grid loads, and the grid shown with the PIN progress.

Right now this composable switches on KeypassRewriteAction using BlankActionD, BlankActionE and BlankActionF. Those names say nothing about what each branch means. The sealed interface now names them Idle, LoadingGrid and VerifyingPin, so the `when` must follow. Going by the behaviour already in each branch: E only clears the flag, which is Idle. D clears the flag and shows an undismissable empty Dialog, which is LoadingGrid. F is the only branch that sets isCompleteFlag to true, which is VerifyingPin. The comment near the remembered flag names BlankActionF, so I update it to VerifyingPin.

The error branch calls showGeneralErrorDialog. I switch it to MCCommonGeneralErrorDialog with the same message argument and keep the flag reset. I should check that it is a @Composable that takes a message parameter, because it is called straight from composition.

The bigger change is the grid dialog. TransactionDialog takes onDigitEntered, onPinCancel, onErase, onBack, a background Color, codeLength, labels and isCompleteFlag. KeypassRewriteGridTransactionDialog takes onRatingChanged, onDismiss, onFirstAction, onSecondAction, an image, rating, sounds and loading. I map them as follows:
- The digit callback keeps forwarding to onDigitEntered with transactionId and the display model.
- Dismiss calls resetGrid.
- onSecondAction goes to clearPin and onFirstAction goes to deleteLastDigit. This matches the old erase and back pairing.
- rating is still the pin code length.
- loading is the flag's value.

Inside the dialog, onFirstAction is wired to the keyboard's onClear and onSecondAction to onRelease. That naming doesn't obviously line up with delete-last and clear-all, so it needs a look before I rely on it. The view model must expose clearPin and deleteLastDigit in place of clearPasswordValues and eraseSinglePasswordValues. The display model must carry a bitmap and sounds instead of backgroundColor and labels. I convert the bitmap with asImageBitmap, which needs its import. That conversion happens on every recomposition, which is probably acceptable for one image, though remembering it keyed on the bitmap would be cheaper.

Edge cases: the dialog's indicator count is fixed at 6 while rating comes from the pin code length. A pin longer than that would overrun the indicator, which is worth checking. The flag is remembered across states, so after VerifyingPin the grid shows loading until another state resets it. That behaviour stays as it is.

A test should pin down the following:
- Each state drives the right UI: an error dialog with the message, a blocking dialog while loading, and the grid with the current rating.
- A key tap reaches onDigitEntered with the transaction id.
- Dismiss resets the grid.
- Each action button calls the intended view model method.